Track events don't look like the identify and crash events the telemetry backend already gets. The properties object carries a serializer class name. The event name and event type probably arrive in an enum-style form rather than the lowercase names the other events use. Logging an event with two-value properties, such as a capture taken with a front and back value, probably never reaches the server with the SDK's default request params merged in. Track events should be shaped like the others and carry those params for every properties kind, so the backend can read them consistently.

Today `AnalyticsEventPayload.toJsonString` encodes the whole payload with `CafTrackEventSerializer`. The polymorphic properties are probably written with a "type" discriminator, and the event and event type are written however their serializers render them. The identify and crash events send plain properties objects and lowercase names. Separately, `CoreUtils` rebuilds a properties instance with merged attributes through a `when` over subtypes. Its comment claims the compiler forces a branch for every subtype, but `CafTwoValueProperties` has no branch. Going by the corrected comment, a subtype without a branch throws, so tracking two-value properties probably fails before anything is sent.

On the encoding side, I don't want to change how `CafTrackEventSerializer` handles polymorphism globally. Other payloads may depend on it. Instead I'll encode to a JSON element and then replace the pieces. Properties get set from `toJsonObject`, `event` from `event.value()`, and `eventType` from the lowercased enum name. Finally I strip any leftover type field with `CoreUtils.toJsonObjectExcludingType`. On the merge side, `CafTwoValueProperties` gets its own branch that passes `firstValue`, `secondValue` and `requestBody` through unchanged and merges only `requestParams`, like the provider branch. I also correct the comment so it no longer promises a compile-time check.

The tests need to pin down the observable shape. For the existing track test: `event` is "first_open", `eventType` is "track", and properties has no "type" key. A new test logs `CAPTURE_TAKEN` with two-value properties and a custom param. It checks that both values arrive and that `requestParams` holds both the caller's "k" and the default `sdk_name`. Test isolation also matters now. `FeatureToggleRequest` throws when `caf.featuretoggle.url` is unset instead of falling back to the given base URL. The setup probably sets that property and the telemetry URL, and probably swaps the default SSL socket factory. Teardown should restore all of these, clearing any property that was absent before, so nothing leaks into other test classes.